AuthSession.hashCode folds its string fields through a helper in app.common.DataClassHelpers, which the sync2 package is moving away from. The session hash needs to keep working, and keep its field order, once that dependency is gone from this class.

Right now AuthSession.hashCode starts with userIdHash and adds the username's hash, or 0 when username is null. It multiplies by 31, then folds accessToken and then refreshToken through DataClassHelpers.hashString, with 31 as the multiplier each time. Long.hashCode(expiresIn) is added last, with no multiply. SyncStatus in the same package does the same folding for its phase field, so both classes should switch to the same replacement together. HashUtils.addStringHash from the hash package takes the same (string, running hash, multiplier) arguments, so I can swap the import and the two calls one for one and leave the arithmetic and the comment about field order alone.

I'm assuming addStringHash handles a null string the way hashString did, and that its result matches. I still need to check that against its body. A test should build sessions with null and non-null tokens and username and pin the hash values. It should also check that equal sessions produce equal hashes.